BasePresenter refers to its disposables container through unreadable single-letter names: an imported type `a` from `f.a.q` and a method `e()`. Readers cannot tell what the field holds or what teardown does. The presenter should use the real RxJava types and calls so the code is clear and maintainable.

Right now BasePresenter keeps a field of type `a`, imported from `f.a.q`, and calls `e()` on it in `onDestroy`. The comment says this releases the disposables container on teardown. The type and method names are unclear, and nothing at the call site confirms what they do. I am switching the import to `io.reactivex.disposables.CompositeDisposable` and calling `dispose()` in `onDestroy`. That states the intent directly: every subscription the presenter holds gets cancelled when its lifecycle ends.

This only works if `a` really is RxJava's CompositeDisposable and `e()` really is its dispose, so I need to confirm that before relying on it. I also prefer `dispose()` over `clear()`, because after teardown the container should refuse any further additions. Subclasses and other files that still reference the short names probably need the same update, and the project must have RxJava 2 on the classpath under `io.reactivex`. A test should check that subscriptions added before `onDestroy` end up disposed afterwards.